The camera-capture test for the comment screen only passes because it registers a hand-written content provider under the media store's authority. Through `call`, that provider hands back a file URI for whatever path it is asked about. No real device's media scanner answers like that, so the test leans on invented system behaviour and could hide how capture really works. The test should cover taking a photo for a comment with only the stock framework: the camera writes to the output it is given, and the picture then appears on the comment.

Right now the capture test sets external storage to mounted and then calls `Robolectric.setupContentProvider(MediaScanner.class, MediaStore.AUTHORITY)`. Only after that does it press the capture button. `MediaScanner` is a nested `ContentProvider` in the test. Its `call` wraps `Uri.fromFile(new File(arg))` in a Bundle under `Intent.EXTRA_STREAM`, `onCreate` returns true, and every other method returns null or 0. The test then reads `MediaStore.EXTRA_OUTPUT` from the camera intent, writes PNG bytes to `new File(output.getPath())`, and checks that the image view is visible and has a drawable. The stub acts out a contract the system does not have, so I don't want the test resting on it.

I could keep the stub, or switch to a shadow of the real media store. But the honest version of this flow is what a camera does anyway: it writes to the EXTRA_OUTPUT location and returns. So I'll delete the provider and its registration outright. Capture probably then needs to work without asking the media provider for anything. Whether the comment screen's capture path still queries MediaStore needs a look. If it does, that code has to change too, or the test will fail on a missing provider.

There are two edge cases. The output URI must still be a plain file path, because the test writes through `output.getPath()`. The mounted-storage setup also stays. With the provider gone, the `ContentProvider`, `ContentValues`, `Cursor` and `Bundle` imports are unused and should go. The test should still pin down the end result: after capture, the image view is visible with a non-null drawable.